The goods picture library screen, where a merchant keeps reusable product photos, has no test coverage. Nothing checks that it lists saved photos, deletes the ones marked in edit mode after confirmation, adds a newly picked photo by uploading it, or hands the chosen photos back to the screen that opened it. I want a test that drives all four in one flow against the stub backend. Photo picking is currently written inline inside the order-placing test, so it should become reusable across screens and hold up when a screen opens the picker more than once in a run.

Today the order test picks a photo inline. It grants the storage permission, taps "from the album" in the sheet that `tv_add_pic` raises, builds a temp JPEG as a `LocalMedia`, and feeds it back through `receiveResult` on whatever `getNextStartedActivityForResult` returns. It then asserts that the next started activity is `PictureSelectorSupporterActivity`. That works for one screen that starts exactly one thing. The library screen, `GoodMapStorageActivity`, needs the same steps after `tv_upload_picture`, so I am moving them into a shared helper that takes the activity.

Reuse raises problems the inline code never hit. The picker seems to ignore a second open within 600 ms, tracked in a static `lastClickTime` on `DoubleUtils`. Robolectric's clock starts over in each test while that static field keeps its value across tests in the same process, so a later test can have its open silently dropped. I reset the field to zero through reflection before the sheet is used. Hooking the library's code is the alternative, but a test-side reset leaves production code alone. I also idle the main looper for a second so the sheet has time to appear before I read `ShadowDialog.getLatestDialog()`.

I also stop assuming the first started-for-result intent is the picker. The helper walks the started-for-result intents until it reaches one whose component class starts with `com.luck.picture` and answers that one. This probably matters on the library screen, where other starts may come first, though I still need to confirm what it launches. The helper ends by calling `next()` to consume the remaining start. I drop the exact-class assertion because it checked a detail of the picker library, not app behaviour. The photo count reaching "1/9" is the real check.

`rows` currently returns `getItemCount()`. For a `BaseQuickAdapter` that count probably includes headers, footers or an empty view, so an empty grid could still count as one row, and my `== 2` and `== 1` waits would misread the list. When the adapter is a `BaseQuickAdapter` I count `getData().size()` and keep `getItemCount()` for other adapters. Existing callers should see no difference unless they relied on the old count.

For the new test I seed two photos through `PlaceOrderEndpoints.save` under "photos", each with a backend file URL, and open the library with `maxCount` 4. The flow waits for two rows. It enters edit mode with `ll_to_edit`, checks row 0 through `iv_check`, deletes with `tv_delete`, confirms with `tv_tip_yes` in the dialog, and waits for one row. It leaves edit mode with `tv_edit_back`, uploads through `tv_upload_picture` and the shared helper, and waits for two rows again, which shows the upload round-trips through the backend. It then checks row 0, presses `tv_confirm`, and expects the result intent's "result" string list to hold exactly one entry.

Edge cases: the delete step only counts if it goes through the confirmation dialog, so the test taps the dialog's own decor view rather than the screen. The upload is asynchronous, so every row count check goes through `Backend.waitFor` rather than an immediate assert. The new imports (`BaseQuickAdapter`, `DoubleUtils`, `Field`, `TimeUnit`) come in, and the unused `PictureSelectorSupporterActivity` import goes.